The class that builds the enum switch tables does not line up with the enums the project actually has. Its tables are sized by, and read constants from, enum types that are not the ones the switches dispatch on, so the class does not build. Where it does build, a table can come out the wrong length, and a literal ordinal then overruns the array during class initialisation. Each table should be sized by the right enum, keep its current ordinal-to-case mapping, and load without error, so every switch that depends on these tables keeps working.

Each table in the static block is an int array sized by some enum's values().length. A run of try blocks then writes a case number into it, either at a literal ordinal or, for the category table, at a constant looked up by name. The catch blocks only handle NoSuchFieldError. The enums named today (ToggleState, ScreenType, ContentKind, IconKind, InfoCategory, LayoutSize, SymbolType, EventType) are not the types these switches work on. That is the cause: the sizing and the name lookups point at the wrong types.

The fix is to repoint each table at its real enum. The first table becomes OnOffValue. The eighteen-case table becomes TripType. The others become ActivityCategory, ReminderAction, ContentCategory, LayoutSizeClass, TravelSection and TripCategory. The screen-type blocks also read a companion before every write but the first, so TripType needs a static Companion field whose type is the ScreenTypeCompanion already used for the local variable. That keeps the reads compiling without touching their shape. The case numbers and ordinals stay exactly as they are, and I also keep the local variable names. Renaming screenTypeMap, iconKindMap and the rest would only add churn. The comments above each table get the new enum names so they keep describing the code.

I could make every table use name-based lookups like the category table, which would survive reordering. But that needs constant names for enums where no file names them, OnOffValue and LayoutSizeClass among them. Keeping literal ordinals is the smaller, faithful step. The trade-off stays the one the comment already states: literal indices tie each table to the current constant order.

The real risk is array bounds, since an index at or above the length throws ArrayIndexOutOfBoundsException and nothing catches it. Each enum needs enough constants. TripType needs at least 18, because index 17 is written. ReminderAction also needs 18, because only ordinals 17 and 16 are set. TravelSection needs 20, ActivityCategory 13 and TripCategory 50. OnOffValue has two constants and LayoutSizeClass has three. I still need to check that the toggle table never writes above index 1 and the layout table never above index 2. ContentCategory has to declare TERMINE, WETTER, BUS_BAHN, STRAENDE, MAERKTE, WASSER_WIND, TAXI, VERKEHR and BEREICHE, or the name lookups will not compile.

Outside this class, the new enum types have to exist with those counts, and TripType gains the Companion field. Any switch site that indexes these tables probably needs checking, to confirm it passes an ordinal of the same enum the table is now sized by. Code that reads a TripType, such as saved places or dated places, then agrees with the screen-type table.

A test should load the class and assert that static initialisation finishes without an exception. It should then pin a few entries: ordinal 4 of the TripType table is case 3 and ordinal 2 is case 5; in TravelSection, ordinal 2 is case 2 and ordinal 1 is case 3; in TripCategory, ordinal 21 is case 11 and ordinal 3 is case 45. The category table should map ContentCategory.TERMINE to 1 and BEREICHE to 9. Every table's length should equal its enum's constant count, and untouched slots such as the ReminderAction ordinals below 16 should stay at 0.